The key-transform method on the DiskLruCache's keyHasher has an opaque one-letter name, u. That makes the get, edit and remove paths hard to read, as does the comment explaining that every key is transformed the same way. It should carry a descriptive name that says it hashes cache keys.

Today DiskLruCache.get and edit both pass the caller's key through keyHasher.u before touching the core's journalWriter check or its entries. SyncDiskCacheHelper's remove path does the same before calling lruCache.remove. The field comment explains that stores and lookups must use the same transformed name, but the name u says nothing about what it does, so every call site needs that comment to be understood. I'm renaming the method on w_2 to hashKey. It is a pure rename with no behaviour change. The type name w_2 is also unclear, but I'm leaving it for now to keep this focused.

The method's declaration has to change, along with every caller: get, edit, the helper's remove, and any others in the project, which still need a search. I also update the comments that mention u by name. A leftover reference would fail to compile, so the build itself catches misses. A useful test edits a key, commits it, then reads it with get and removes it through the helper, checking that all three resolve to the same entry.